Error pages and error reporting only get an exception's message today. There is no "detail" text to go with it, and when the real failure is buried inside a wrapper or a reflective invocation, the page reports the wrapper. Error output should show the detail and the real underlying exception.

Right now NeoException carries only a message, through its two constructors. Anything building the ERROR variables of an error page can read the message and nothing more. The new error-page structure and the diagnostics text both need a detail string. They also need a way to get past RuntimeWrapper and InvocationTargetException layers to the exception that actually failed. I'm putting both on NeoException, the common base, so subclasses like ApplicationException can pass a detail through a (message, detail) constructor. The unwrap helper lives there too, as a static method that anyone handling a caught Throwable can call.

There are a few edge cases. The detail defaults to an empty string, never null, so callers can test isEmpty without a null check. A null detail passed in is normalised to empty. The unwrap helper stops at a wrapper whose cause is null, so it never returns null when given a non-null exception. Tests should pin down nested wrappers unwrapping to the innermost non-wrapper, a cause-less wrapper returning itself, and getDetail on the old constructors returning an empty string.